In ProductActivity, the counter that tracks outstanding per-category product requests is called `hasprod`. That name reads like a yes/no flag, but the value is actually a count of pending loads that gates building the tabs. Give it a name that says what it counts, so the loading logic is easy to read and harder to misuse. Behaviour must stay exactly the same.

The field `hasprod` starts at 1. Once the categories arrive and `lsCat` is non-empty, `lsCat.size - 1` is added to it, so it equals the number of categories. Each `getProductbyCat` callback then decrements it, on success and on failure alike, and calls `init()`. `init()` dismisses the loading dialog and calls `setupFragment()` only when the counter is 0. The existing KDoc already describes it as counting pending product requests, but "has" suggests a boolean. A reader could easily compare it to 1, or treat any non-zero value as true. I'm renaming it to `pendingProducts` so the name matches what the comment says.

This is a pure rename. The initial value, the `size - 1` arithmetic, both decrements and the `== 0` check all stay as they are. I'm not restructuring into something like an AtomicInteger or a join over the requests here. That would change behaviour, and it would blur a naming cleanup. The field is a public `var`, so I still need to search the rest of the project for other references to `hasprod`, such as fragments or other classes that read it, and update them too. No new test is needed beyond confirming the build compiles. An existing check that tabs appear once every category callback has returned, including failed ones, should still pass.